The water guardian mob, and the mod's other custom mobs, get a different entity id on every launch, so client and server can disagree and the mob fails to sync or spawn correctly. Each mob needs a stable id. These mobs should also take no fall damage.

Right now preInit takes the entity id from the hashCode of whatever MathHelper.func_188210_a() returns, which is probably a fresh random UUID. Each process draws its own value, so the client and a dedicated server register the entity under different ids. A hash of something stable, such as the entity name, would fix the drift, but it could still collide. I'd rather assign a fixed small number per mob: 11 here. It must stay distinct from the ids the other mob classes use; I need to check that against the whole set. Once the id is fixed, the MathHelper import is unused and goes. mobid should still mirror the registered value.

The fall override computes unused coordinates, then calls super.func_180430_e, and after that it only assigns this to an unused local. Dropping the super call makes the mob ignore fall damage, and I'll do the same in every mob class.

A test should register on both sides and check that the id is 11 each time. It should also check that a mob dropped from a height keeps its health.